Several of the network tasks that load a ranking, a list of groups, group members and fixtures hold the parsed server array in a local variable named `login`. The name has nothing to do with what the data is. In the ranking task, `login` holds the RankingData rows for the leaderboard, and anyone reading that code is led to think of authentication. The variable should be named for what it holds, with behaviour unchanged, so that these tasks are easier to read and maintain.

In the ranking task, the code reads the string under key "0" from the response, maps it with Gson into a RankingData array, and then copies twelve fields from each element into a fresh RankingData that it adds to `rank`. That array is called `login`, probably because the parsing block was copied from a login task. The name is misleading, and the same pattern recurs in ListaGrupo, Integrantes, Fixture, LlenarPartes and PollaAmigo. I'll rename the local to `ranking` here, and in the other tasks use `grupos`, `integrantes` or `partidos`, whichever matches the data each one holds.

This is a purely local rename. It doesn't touch the copied fields, the loop bounds or the return values. An empty array still adds nothing and still returns "si", and a malformed array still escapes to the outer catch and yields "". I'm not folding the field-by-field copy into adding the parsed objects directly, even though the loop invites it. That would change which fields survive into the list, and it isn't the goal here. `ranking` doesn't clash with `rank` or any other identifier in scope, but I need to replace every occurrence so nothing still refers to `login`. The compiler catches any that I miss. No new test is really needed. If one exists, it should check that a sample array still produces the same rows with the same twelve fields populated.